When the full-frame QR decode fails, the decoder tries a second pass, but only if the scanner can locate a code in the frame. That second pass just decodes the whole frame again with the same data, so the locate result is thrown away. Small or distant codes that fail on the full frame fail again for the same reason. The retry should instead decode only the area around where the scanner found the code, with enough margin to keep the code's edges and quiet zone. Hits from this pass should still be reported as cropped.

Right now the decoder runs a full-frame pass first. If that gives no result, and a scanner exists, and the SDK is at least JELLY_BEAN_MR1, and `scanner.locate` returns non-null, it calls `scanWith` again on `frame.getData()` at the full width and height, passing the cropped flag as true. The comment says it plainly: the locate result only decides whether the pass runs. So the second pass only differs from the first in its arguments (1, the flip state, cropped=true). It never narrows the input, and a code that is small relative to the frame gets no second chance that is meaningfully different.

I want to keep the `ResultPoint[]` from `locate` and turn it into a sub-image. I'll take the bounding box of the points, starting left/top at the frame size and right/bottom at 0, then min/max across the points. I widen the box on each side by its own width and height, because locate points are likely finder-pattern centers, not the code's outer edges, and the decoder also needs quiet zone. Then I clamp to the frame: left and top floored at 0, right and bottom at most the frame width and height, with +1 so the rightmost point's pixel is included. I copy each row of the luminance plane into a new array and store it on the frame through `setCropRect` and `setCropData`. Then I decode `getCropData()` at `getCropWidth()` × `getCropHeight()`. The frame may already have a crop facility that I could reuse, but keeping the rect and data on the frame lets callers map result coordinates back. Those setters and getters need to exist on `Frame` and chain as used, and that still needs checking. Anything that reads cropped results should probably offset points by the crop rect. That's worth checking too.

Edge cases. A single point, or collinear points, gives a zero margin on at least one axis, and the +1 still yields at least a 1-pixel extent. The copy reads only the first width × height bytes of the data, so it assumes a Y plane laid out row by row at frame width, which fits the existing `scanWith` calls. A point slightly outside the frame is handled by the clamping. If the frame is flipped, the points come from the same data, so the coordinates stay consistent.

Tests should pin down several things: the crop rect for known points, including the margin and the +1, clamping at all four edges, and that the cropped bytes equal the source rows. The second pass should receive the cropped dimensions with cropped=true, and it should not run when locate returns null or there is no scanner.